In the vertical recommendation feed, binding or rebinding any row overwrites the shared current card position, even when that row is not the selected one, so playback can follow the wrong card. Separately, a fresh, non-load-more refresh of an island's videos gets appended to the old list instead of replacing it. Both should behave correctly.

In onBindViewHolder, every bound row writes its restored page, positoin1, into the adapter-wide currentPosition. The existing comment admits this field is shared by all rows. So a row scrolled into view and bound late, such as a prefetched neighbour, clobbers the page of the row the user actually has selected. I'll guard the assignment so it only happens when this row is the selected one, using cardSelection?.first, which defaults to 0 when nothing is selected yet. The settle listener still updates it when a row is paged, and I'll rewrite the comment to say that. I could instead drop the write from binding entirely, but then the selected row's restored page would never seed currentPosition on first bind.

In the island list update, a non-empty existing list is always treated as something to append to. The isLoadMore flag is probably a parameter of that function, and I'll read it so that when it is false the caller's list replaces the stored one. The stored list is still cast to ArrayList, so the existing cast caveat remains. Tests should check two things. Binding a non-selected row leaves currentPosition unchanged. A refresh that is not a load-more leaves exactly the new videos stored.